The dependency container type used across the codebase has an unclear name, `i3_2`, and lives in the `androidx.appcompat.widget` package, where it does not belong. Readers of code like `TaggedDelegate`'s job-factory path cannot tell what it is. The container should be referred to by a meaningful name, from the package that holds the other component types, and every user should be updated consistently so the build keeps compiling.

In `TaggedDelegate`, the type-29 constructor takes an `i3_2` and stores it in `delegate`. `create()` later casts it back and reads fields `A` through `G` to build an `EngineJob` from four `GlideExecutor`s, an `EngineJobListener`, a `ResourceListener` and a `Pools.Pool`. The name `i3_2` says nothing about what it is. Its package, `androidx.appcompat.widget`, is misleading: elsewhere the same object is used as a component container, with `put` and lookup by class, next to `DeferredProvider` and `ProviderSet` in `components`. So I'm moving references here to `components.ComponentContainer`. That means swapping the import and retyping both the constructor parameter and the cast in `create()`.

I'm limiting this file to a type reference change. The field names `A`–`G` stay as they are, because the field accesses are unchanged and renaming them would reach every other user of the container. The behaviour of type 29 is unchanged: same casts, same constructor order. Other callers also need updating, including `AdsSupport.create`, the rollout subscriber in `KindDispatchPairRunnable`, `PlatformVersionComponent` and its test. Any remaining references to `i3_2` still need a search. The existing tests compiling and passing against `ComponentContainer` is the main check. A test that builds an `EngineJob` through the type-29 path would also confirm the field mapping still holds.